The image viewer and other screens reach Glide through types named after unrelated XML response-parser handlers. That hides what the code actually does and confuses anyone reading it. Image-loading calls should use names that say they are Glide request types, with no change in behaviour.

In the image activity, both branches cast Glide.with(this) to XmlResponsesSaxParser$BucketVersioningConfigurationHandler. The plain image path loads imagePath into imageView. The subsampling path calls downloadOnly().load(imagePath) and keeps the result typed as XmlResponsesSaxParser$BucketTaggingConfigurationHandler. Both types are really Glide's generated request manager and request builder, so the names mislead every reader. The fix is to refer to them as GlideRequests and GlideRequest. The options class becomes GlideOptions, and the misnamed dpToPx and debounceClick helpers move to AppUtils. This has to happen across the whole project at once, not file by file. Otherwise casts and imports in FilterFragment, ImageMessageBinder, ChatImageView, MediaInfo and probably other callers would point at types that no longer exist.

Renaming is the only goal. The listeners (PungImageActivity$1, $5, $8) stay attached as they are, and the into target stays the same. The visibility switching around the plain image path is also untouched. A test only needs to confirm that everything compiles and that images still load through both the plain and subsampling paths.